Tapping 更多 on a home group opens the category list screen with the group's id treated as a video type, so it shows the wrong films under the wrong title. It should show that group's own films, in the group's order and paged, titled with the group's name. Likewise, a genre chip on a home tab should open a list of that genre, titled with the genre's name.

Today the list launcher wraps the given id in NewClassificationBean as its videoTypeId. ClassificationActivity then sets its title from TypeAndTabHelper.getVideoTypeById and always calls initAllMovieTypeByVideoType to build the type, area and year filter tabs, so a group id ends up looked up as a video type. The bean needs a groupId that defaults to -1, and the launcher needs to carry a display name and accept a prepared bean, so a genre chip can pass a videoTypeId and movieTypeId. The title should come from the "name" extra and fall back to the video-type lookup when that extra is missing.

A group's list has no filters, so I don't fetch tabs for it. I only call initAllMovieTypeByVideoType when groupId is -1. Otherwise I hide the three tab layouts and call loadMovies once the grid and empty view are set up. The paging loader passes groupId into MovieListRequest only when it isn't -1, so category requests stay the same. A group's films carry its order, and the request should send groupId as its own parameter rather than trying to express it through the type, area or year filters. Tests should check the group's title, that its first items match the row's films in order, and that paging goes from 30 to 40. They should also check that a genre chip's list has the chip's name as its title and contains only that genre.